The image export code, and several views that use the shared colour palette, refer to the palette's colour constants by a name with a dollar sign (StyleGuide$COLOR). Java source does not resolve a nested class through that form, so these files do not build. They should refer to the nested COLOR class of StyleGuide in a form the compiler accepts, while keeping every colour exactly as it is today.

In the export task, the caption is built as a SpannableStringBuilder. The range from 0 to length gets a ForegroundColorSpan using the TITLE colour, and the TextPaint that lays out the StaticLayout is set to TEXT_BODY. Both values are read through StyleGuide$COLOR, and the import uses the same spelling. If COLOR is a nested class of StyleGuide, `$` is only part of its binary name. In source the class has to be named StyleGuide.COLOR, so the import and every reference fail to resolve. The fix is to write it the dotted way everywhere. I am not adding a top-level StyleGuide$COLOR class, because that would only make the broken naming permanent.

AccountView, PurchaseDialogFragment and FormLayout use the same pattern for TITLE, TEXT_BODY, TEXT_SECONDARY, SEPARATOR, PRIMARY, BACKGROUND_LIGHT, BLACK_TRANSPARENT and BACKGROUND_ALBUM_VIEW, so they need the same rename. One edge case: the new import brings in COLOR, but the code writes StyleGuide.COLOR. That only works if StyleGuide itself resolves in each file, through its package or another import. I still need to check that. Other `$`-style references to StyleGuide members, such as StyleGuide$Style, also need a look. The main check is that everything compiles. A test should then confirm that the exported caption still uses TITLE for its span and TEXT_BODY for its base paint, so the rendered colours do not change.